The debug shape overlay has two gaps. Nothing outside the renderer can see which shapes are still on screen, so a command or test cannot list or count them. The triangle-face shape is also keyed as "triangface", an odd spelling that is easy to mistype. It should be requested as "tri_face", and the active shapes should be readable as a snapshot that callers cannot use to alter the renderer's list.

Right now DebugShapeRenderer keeps its shapes in a private CopyOnWriteArrayList called SHAPES. The only public entry point is add, and a tick step ages and prunes expired shapes. Nothing reads the list from outside. I want a read accessor that returns List.copyOf(SHAPES) and not the live list. A caller then gets a stable, unmodifiable view of the shapes still shown at that moment. It cannot add, remove or clear entries behind the tick cleanup's back, and later adds or expiries do not change a snapshot it already holds. One catch: List.copyOf throws on null elements, while the backing list accepts them. Passing null to add would now break the accessor, so I should check whether any caller can do that.

The shape-type switch maps strings to GeometryRenderHelper writers and falls back to writeRing by default. I am renaming the "triangface" key to "tri_face". Any caller still sending the old string will quietly draw a ring instead of failing, so every place that builds a ShapeInstance with that type needs updating. A test should check three things: "tri_face" takes the triangle-face path, the snapshot does not change after a later add, and it cannot be modified.